The project's empty-string check helper is moving from com.useinsider.insider.TextOutlines to com.useinsider.insider.StringOutlines. Callers such as DevicesManagerFragment still import and call TextOutlines, so they fall out of step with the rest of the code, and probably stop compiling once the old class is gone. All call sites should use StringOutlines, with behaviour unchanged.

In DevicesManagerFragment, TextOutlines.isEmpty has two jobs. When deviceIds is still empty, the first selected device id is appended directly. Otherwise a comma separator goes in before the next id. In onRefreshTokenFail the same check decides whether errorToToken is shown through DialogHelper.showMessage. Because the class now lives under the name StringOutlines, I swap the import and both calls. That is a pure rename, so the comma-joining and the message gating keep their current conditions. I am not adding a local wrapper or an alias class. That would leave two names for the same check, and the other callers are already being moved straight to StringOutlines.

The same swap is needed everywhere else: PackageGroupPaymentFragment, GameActivity, PrivacyFragment, HomeHboFragment, HomeVideoFragment, HomeLiveFragment, AccountTabletFragment, HomeBoxHistoryFragment, and the showError methods in PackageFragment, CategoryFilmFragment and CategoryVideoFragment. Some of these use the fully qualified name rather than an import. A project-wide search for TextOutlines still needs doing. A test should pin down that deviceIds comes out as a comma-joined list of the selected ids that are not null, with no leading comma. It should also check that an empty or null refresh-failure message shows no dialog. That second check assumes StringOutlines.isEmpty treats null as empty, which still needs confirming.